The cart discount service has two paths that should behave the same but don't. The coupon-validity check looks products up by number instead of adding cart lines. Adding items has its own separate copy of the add-lines handling. Both should follow one contract: true when there are no user errors (or no payload), and any returned cart is stored. Per-product discount totals should also be grouped by product title rather than by code.

Today `hasValidCoupons` takes a nullable list of strings and calls `shopManager.fetchProductsByNumbers` with `applyCoupon`. Its documented contract is true when the payload has no user errors or is null, and any returned cart is stored. `addItems` re-implements that contract inline around `shopManager.addCartLines`: it checks `userErrors.isNullOrEmpty()` and stores `cart.baseCart` through `orderService.storeCart`. I want a single add-lines path. So `hasValidCoupons` will take a non-null `List<PlaybackItem>` and call `addCartLines`, and `addItems` becomes a one-line delegate. I keep the `addItems` name because callers probably use it. The existing doc comment on `hasValidCoupons` already describes the shared semantics, so it can stay. Every caller that passes number strings or null to `hasValidCoupons` still needs a look and will have to pass playback items instead.

In the discount aggregation, the `productInfo` and `productVariants` branches key `amountsMap` and `typesMap` by `code`. I'm switching both to `title`, probably to match whatever reads those maps. The branch between them is left alone. Two products that share a title will now merge their amounts. A null title is skipped by the `let`, just as a null code was.

Tests should pin down that a null payload yields true, that user errors yield false while the cart is still stored, that `addItems` and `hasValidCoupons` agree, and that amounts accumulate per title.